ThemeSkin, now in the theme package, carries a long class comment and a multi-statement equals() that read heavier than the rest of the cleaned-up theme code. Shorten both while keeping equality behaviour and the documented isDark()/isDarkTheme() meanings exactly as they are, since many call sites depend on them.

Today equals() returns true for the same instance, false for null or a different runtime class, and otherwise requires a non-zero id, matching ids and matching types. I can fold this into one boolean expression: o == this, or o is non-null, has the same class, id is not 0, and id and type match the cast other. Because && binds tighter than ||, no extra parentheses are needed and the truth table stays the same. I keep the getClass() comparison rather than switching to instanceof, so a SkinData still never equals a plain ThemeSkin. Unsaved skins with id 0 still only equal themselves, and hashCode stays untouched.

The class comment shrinks to one line, but it must still say the counter-intuitive part: isDark() true means a light skin with dark foregrounds, while isDarkTheme() marks the built-in dark skin. A test should cover same instance, null, a different subclass, two distinct objects with id 0, equal id with a different type, and equal id and type.